GoodsCategoryTest and GoodsAppointTest both need to reach the goods rows of the category tab. GoodsCategoryTest does this inline: it launches the main activity through mall://market, hunts for the CategoryFragment, waits for goods to load, scrolls the list and waits for the right row. GoodsAppointTest, though, builds its own view model and an adapter by hand, so it never exercises the rows the real tab shows. Both tests should drive the category tab the way a user reaches it, and that setup should be written once so the tests stay short.

Today categoryTabListsGoodsAndAddsOneToTheCart does everything itself. It builds MainActivityBigCustomers with an ACTION_VIEW intent for mall://market and loops over the support fragment manager's fragments to pick out the CategoryFragment. It waits until goodsAdapter is non-null with at least one group, then casts the refreshable view to GoodsExpandableListView. It calls setSelection(0) and polls until child 0 is a GroupSkuView whose itemShaXianSelectedSkuNameTextView reads "东北大米 25kg". GoodsAppointTest needs those same steps but skips them: it uses a standalone CategoryViewModel and a SkuListAdapter, so its rows are not the ones the tab renders.

I'm moving the steps into GoodsTestSupport, which already has waitUntil and awaitChange. One helper opens the category tab and returns the loaded fragment. A second one scrolls to a group index and returns the GroupSkuView. Instead of a hardcoded name, the scroll helper reads the expected name from tab.goodsAdapter.getGroup(group). That matters because GoodsAppointTest scrolls to index 1, where a fixed string would be wrong. I'm not pushing the cart click or the assertions into the helpers; each test keeps its own checks. The local variable is copied into a second, effectively-final variable before the wait lambda, as the inline code already did.

In this file the test now calls the two helpers and keeps its assertions on class2List names and the first group's name. It keeps the plus-button click, the wait for CartRemindManager.getGoodsNum("400001") == 1 and the delivery-list size of 1. The Intent, Uri, Fragment, Robolectric and MainActivityBigCustomers imports are no longer needed here. One edge case: the helper assumes the selected group ends up as child 0 and renders as a GroupSkuView. That holds for single-SKU rows, and the wait loop covers rows that take time to lay out.